The adapters and activities that build views through `ReflectResource` cast its results to `View` even where the result is already a `View`, for example in `ConvertVouchersAdapter`. These redundant casts clutter the code and trigger lint warnings, so they should go. Behaviour must stay exactly the same.

In `ConvertVouchersAdapter.getView`, when `convertView` is null I inflate the row with `ReflectResource.getInstance(mContext).getLayoutView("galroren_item_vouchers")` and wrap the result in a `(View)` cast before assigning it to `convertView`. That cast does nothing, assuming `getLayoutView` is declared to return `View`. The same pattern turns up in `AreaCodeAdapter`, in both view types of `ApplyWelfareAdapter`, and for `mRootView` in `UserCenter$TransPluginActivity`. So this is a cleanup across files, and a few more probably still need a look.

I drop only the `(View)` casts. The `(TextView)`, `(LinearLayout)` and `(ViewPager)` casts on `getWidgetView` stay, because they narrow to a subtype and the code needs them. I should check the declared return types of `getLayoutView` and `getWidgetView` so the bare assignments still compile. Runtime behaviour does not change. A compile check and a smoke test that the voucher list still renders its rows are enough.